The today-route test that switches the device time zone only checks which meal appears. It never checks that the day is labelled as today, so a regression could go unnoticed where the right plan shows but the header reads some other day. The test should also confirm the "Today, " label before and after the zone change.

The test stores plans for two consecutive days, `day` and `day.plusDays(1)`, with "Porridge" and "Pancakes" for breakfast. It opens the activity and waits for "Porridge". Then it pauses the host, sets the default zone to Etc/GMT-12, resumes, and asserts that "Pancakes" is shown and "Porridge" is not. That proves the screen refetches for the new local date. It says nothing about whether the header still treats that date as today. If the "today" check in the header used a different clock or zone than the fetch, the wrong header would still pass this test.

I want `awaitText` to hand back the visible texts in both places. The test should then assert that some text starts with "Today, " both before and after the zone change. A comment will explain why each day counts as today: the first before noon UTC, the second from then on in GMT-12. The failure messages will print the shown texts, which makes debugging easier.